The native module that crops, composites and rotates images and toggles WebView debugging has accumulated needless noise: repeated casts of values to the type they already have, and a boxed Boolean where a plain boolean is all that is used. The IDE and lint flag these spots, which hides real warnings and makes the arithmetic harder to read. Please tidy these spots so the screen-size, crop-offset and bitmap-size calculations and the debug toggle read plainly, with no change in what the methods compute or how they behave.

The module reads the screen size from ScreenUtil.heightPixels and ScreenUtil.widthPixels in several methods and casts each to int on the way into int locals. Because the cast-free form is enough for an int local, those fields must already be ints, so the casts do nothing. The same applies to the centring offsets cropX and cropY: imageWidth, cropWidth, imageHeight and cropHeight are all ints, so the subtraction and the division by 2 are already integer operations. An (int) cast around the result cannot change the value. The truncating division is what decides the centre, and it stays the same whether or not the cast is there.

The compositing methods size the output bitmap with Math.max and Math.min of the image width and height, casting each argument to int first. In the first of these methods imageWidth and imageHeight are plain ints. In the second, baseImageWidth and baseImageHeight are probably ints as well. I want to confirm their declarations before dropping those casts, because if either were a wider type, removing the cast would stop it compiling rather than quietly change a result. Either way, if it compiles, the int overloads of Math.max and Math.min are picked exactly as before. The float casts inside the scale calculation are different: they keep that division in floating point, so they stay.

In enableWebviewDebug, the value from sp.getBoolean is stored in a final Boolean. getBoolean returns a primitive, so the value is boxed, and it is unboxed again when negated for putBoolean. Declaring it as a primitive boolean removes that round trip. Because the value comes from a primitive, it can never be null, so no null check is lost. The commit() call and the deferred switch after it stay as they are.

I am not redesigning any of this arithmetic. Someone could argue for moving the repeated screen-size reads into a helper, or for making the crop maths rounding-aware. But the aim is to remove the warnings without touching behaviour. A helper would change structure in methods I would then have to re-check, and different rounding would move pixels. Keeping each statement in place and only dropping what the compiler already ignores keeps the change easy to review. The same light-touch cleanup fits elsewhere. In the push-notification module, getUMShareListener can return the anonymous listener directly instead of through a temporary. In the config module, the fully qualified android.provider.Settings.System.getInt can use the already-imported Settings name.

As for edge cases: the crop offsets can be negative when the crop is larger than the image, and integer division truncates toward zero. Both hold with or without the cast. The bitmap dimensions come from the same int comparisons, so landscape and portrait sources still give a canvas that is max by min of the sides. Nothing here touches the scale value, density, or the rotation done by convert before compositing.

A test should pin down that nothing moved. For a fixed screen size and source dimensions it should check that the crop offsets and the created bitmap sizes match the values produced today, including an odd difference where truncation matters. For enableWebviewDebug it should check that successive calls flip the stored webview_debug_switch preference from false to true and back. A clean build is the main gate, and it is what confirms that baseImageWidth and baseImageHeight were ints all along.